Some comments in the quiz card code refer to methods by meaningless single letters ("h", "e", "v") instead of the real LiveData observer calls. That makes the observer lifecycle hard to follow. The comments should name the actual methods so readers can trace them.

The binding code in SessionItem removes the holder as an observer of the previous quiz's module state only when that quiz differs from the new one. It observes the new state only when a fragment manager is present. The comments describing this say the old quiz is "passed to h" and that no state is "handed to e". Those letters match nothing in the surrounding code, which calls removeObserver and observe on the result of getModuleState. QuizHolder has the same problem: its class comment says it receives values "through v", and unbind says the holder is passed to "h".

I'll rewrite these comments to name removeObserver, observe and onChanged. The wording of the no-fragment-manager comment becomes "no state is observed", which fits the else branch better. This is comment-only, so behaviour doesn't change and no test is needed. I'll still search the rest of the project for other comments using the same stray letters, because similar wording probably exists elsewhere.